The renderer's fallback branch and the animated-visibility content still use the opaque alias `J_2` for Compose's `AnimatedVisibilityScope`. That name says nothing about what the receiver is. These places should use the real scope type directly so the code is readable and the stray alias can go.

In `ComposeContentRenderer`, the dispatcher's `else` branch casts `receiver` to `app.render.J_2` before calling `renderVisibility`. That function takes a `J_2` parameter. `J_2` is only a typealias for `androidx.compose.animation.AnimatedVisibilityScope`, sitting under a "home" comment next to clearer aliases like `AnimatedVisibilityScope` itself. Because it is an alias, swapping in the fully qualified Compose type changes nothing at runtime. The cast still checks the same class, and the card and header branches stay as they are.

I could switch to the existing `AnimatedVisibilityScope` alias, but naming the Compose type directly is clearer here. The other users of `J_2` have to move at the same time: the `AnimatedVisibilityContent` extension and the object wrapping it as `(scope, Composer, Int) -> Unit`. After that the `J_2` alias can be deleted. I still need to search the project for any other references to `J_2` before deleting it. A test should confirm that the fallback branch still renders visibility content given an `AnimatedVisibilityScope` receiver.